The camera and gallery permission requests in ChallengeManager implement their granted and denied callbacks under names that do not match what the permission listener interface declares. So the build breaks, or the challenge flow never reacts when the user grants or refuses access. The handlers should again be proper overrides of the listener's callbacks, so that grant and denial are both handled.

Both requests in ChallengeManager build a request, set `neverAskCallback` to `onCameraNeverAsk` or `onGalleryNeverAsk`, and pass an anonymous `PermissionResultListener` to `request`. Each listener has `onPermissionsGranted` and `onPermissionsDenied`, marked `@Override`. The listener's callbacks are probably named `onGrantedPermissions` and `onDeniedPermissions`, since the Kotlin users in `RecordTouchListener` and `SharePictureDialog` need the same rename. If so, the annotated methods override nothing and javac rejects the anonymous classes. Even without the annotation the real callbacks would be missing, so the grant and denial logic would never run.

The fix is a pure rename. The `strings` varargs parameter, the method bodies and the `PatchProxy.proxy` guards with ids 9016 to 9019 stay as they are, so any existing patch hooks keep working. I prefer this to keeping the old names as adapter defaults on the interface, because the interface's naming looks settled and every caller follows it. The Kotlin listeners change the same way. I still need to check the files not in view for leftover anonymous implementations with the old names. A test should drive the camera and gallery requests through both the grant and the denial path and assert that the matching handler runs. Keeping the never-ask path separate also shows the rename did not reroute it.